Two offline-map test classes each carry their own private copy of the helper that lists the offline regions stored on the device. The copies should live in one shared place in the codec test fixtures, so tests of offline maps read stored areas the same way and fixes land once.

Right now OfflineMapsFragmentTest has a private storedRegions() and OfflineRegionFlowTest has a private stored(), and both are the same code. Each asks OfflineManager.getInstance on the Robolectric application for listOfflineRegions. It captures the array from onList into a one-slot holder, ignores onError, idles the main looper so the callback runs, and returns what it captured. The class comment on CodecFixtures already says it serves the codec area's tests, offline maps included, so that class is the natural home. I am not building a new support class, and I am not pushing the helper down into TracksFixtures.

I will add a public static storedRegions() to CodecFixtures, with the Mapbox offline and Robolectric imports it needs, and keep its behaviour exactly as it is. If onError fires, it still returns null. Then I delete both private copies and point every call site at CodecFixtures.storedRegions(). OfflineMapsFragmentTest also needs an import for CodecFixtures. After that, the unused imports left in the two test classes probably need a look. No new test is needed. The existing assertions on region counts, 3, 2, 1 and 0 depending on the test, should pass unchanged.